Every adapter that pulls child views out of a recycled row through MyArrayAdapter.ViewHolder.get has to cast the result by hand to ImageView, TextView or LinearLayout. This is noisy and easy to get wrong. Lookups should yield the expected view type directly at each call site, with no explicit cast.

Right now getView in LongArticleAdapter fetches image, authorTxt, glassTxt and contentTxt through MyArrayAdapter.ViewHolder.get, and each call carries an explicit (ImageView) or (TextView) cast. The same pattern repeats in FriendsAdapter, GameAdapter, PersonAdapter, PicAdapter, HotAdapter, VideoAdapter, AboutAdapter, MethodAdapter and FriendHeaderView. The cause is that the helper returns a plain View. I plan to make ViewHolder.get generic over a View subtype, so the type comes from the assignment target. Then every call site can drop its cast. Leaving the helper alone and wrapping it with one typed helper per view type would multiply methods for no gain.

Dropping a cast does not change runtime behaviour. A mismatched id still fails with a ClassCastException at the assignment, as before, and the caching of views per id should stay untouched. FriendHeaderView assigns nameLayout to a plain View, so inference has to work there too. Any other callers of ViewHolder.get probably need the same cleanup, and they still need a look. A test should check that a row inflated from item_long_article returns the same ImageView and TextView instances on repeated lookups.